In the sub-pack screen, the names around the two databases point the wrong way. The field `_pack` holds the progress file name "Answers.sqlite", not a pack. The local called `questions` is the progress database. The one called `packs` is the question pack. This makes it easy to query or write to the wrong database when changing the answer-counting or table-filling code. The sibling classes are getting the same cleanup. I want these names to say what each one holds, and the comments to match. The screen's behaviour must stay the same.

Right now the sub-pack screen opens two databases. `DataBaseHelper(this, _pack)` opens the progress file, because `_pack` is set to "Answers.sqlite" in onCreate. `DataBaseHelper(this, pack)` opens the question pack named by the "Pack" intent extra. The first handle is stored in a local called `questions` and the second in `packs`. The code reads `answer, answered` for each id from `questions`. When a progress table is missing, it creates that table in `questions` and fills each row from `packs`, taking the pack's answer and setting answered to 0. Both handles are closed once the loop ends. The existing comments already have to explain that "questions is the progress database", which is a sign the name is wrong.

The problem is only naming, but it is a real hazard. `_pack` next to `pack` looks like a private copy of the same value. `questions` suggests the question content, which actually lives in `packs`. The CREATE TABLE and INSERT go to one handle and the SELECT of the source answer goes to the other. Anyone editing that fill-in branch has to stop and check which is which. Swapping them would write progress rows into the pack file or read answers from an empty table.

I plan to rename the field to `answersFile` and the two locals to `answersDatabase` and `packDatabase`. I will reword the comments so they describe the new names and drop the apology. `answersDatabase` matches the name the question kernel uses for its handle on "Answers.sqlite", so both places use one term for one database. I could go further, for example by making the file name a constant or moving the fill-in logic into a helper. That would change structure, not just names, and it should be its own change. `pack` keeps its name because it is the intent value passed onward. I also leave `myDbHelper` and `myDbHelper_pack` as they are to keep the scope narrow, though they could follow later.

Every use of the old names has to move together. That means the assignment in onCreate and both helper constructions. It also means the rawQuery in the counting loop, the execSQL calls for CREATE TABLE and INSERT, the rawQuery on the pack inside the fill loop, and the two close calls. I still need to search the rest of this file, including onTouch and any other methods, for leftover `_pack`, `questions` or `packs` references. The compiler will catch missing ones, but a shadowing field or a similarly named variable could slip through.

Nothing about the SQL, the loop bounds over `counts[j]` and `tables.length`, or the use of AUTOINCREMENT ids to line up with the `WHERE id = i` lookups changes. The fill-in rows still copy the pack's answer with answered = 0. Stars and counts should come out exactly as before.

For testing, the useful check is that behaviour is unchanged. First, open a sub-pack whose progress tables already exist and confirm the correct-answer counts and stars match what they were. Second, open one whose progress table is missing and confirm the table appears in the answers file, with one row per question, the pack's answers copied in, and answered set to 0. That second case proves the two handles were not swapped during the rename.